The shared Formatter helper can fill in text views and set view visibility by id, but it cannot put an image into an image view. Screens with team logos or other bitmaps have to look the view up and null-check it themselves. The helper should cover images too.

Formatter today offers formatTextView, which takes either a view or an activity plus an id, and setViewVisibility, which takes a parent view and an id. There is nothing for images. The new card screen shows logos, so any caller that has a decoded Bitmap has to repeat the findViewById call and the null check on its own. I'll add a method that takes a parent View, an id and a Bitmap, and follows the same parent-and-id pattern as setViewVisibility.

If the view is missing, the method silently does nothing, the same way a layout variant without that view would be skipped elsewhere. A null bitmap is passed straight to setImageBitmap, which should simply clear the image. I'll use the generic findViewById instead of a cast, so the imports need ImageView and Bitmap. A test should check that the bitmap ends up set on the view, and that an id with no matching view does not throw.